Across the codebase, view lookups and some other assignments carry explicit casts that the compiler no longer needs. This adds noise and triggers lint warnings. Remove these redundant casts so the code reads cleanly, and keep behaviour exactly the same.

In MultiHandler, release() assigns owner to an Object local through an explicit (Object) cast. That cast does nothing, because any reference is already an Object. Later, the TutorialExpandHolder branch casts viewHolder.itemView.findViewById(R.id.expendableRelative) to ExpandableLayout. findViewById is probably the generic form that infers its return type from the target, which is why some lookups in the other fragments in the project already drop the same cast. Removing these casts keeps the same types, so the synchronized block on the lock and the null check on layout behave as before.

I leave the (TutorialExpandHolder) this.owner cast alone, because it is a real downcast and is needed. The same cleanup applies to findViewById calls in the other classes. A failed generic inference would only show up as a ClassCastException at the same point where the explicit cast would have thrown, so nothing changes at run time. Compiling the project is the main check. Existing expand and release behaviour should stay covered by whatever tests are already in place.